VehicleWeightLimits, like the other generated message classes in this package, still builds on the old PER runtime conversion classes: the FieldIndex annotation, FieldInfo, SequenceInfo, ValueAccessor and ValueCodec. The rest of the package is moving to the app.codec handler and accessor API, with the type descriptor taken from app.asn1.ber. This class needs to move the same way so the package compiles against one codec API. Its three weight fields must keep the positions they have today, 0, 1 and 2. Its type id must stay 853518, so payloads still decode on both ends.

Today VehicleWeightLimits marks its three Long fields with FieldIndex 0, 1 and 2. TYPE is a ValueCodec obtained from GalreriaAPI.type(853518), and CONV is a SequenceInfo over the class. The static block sets CONV's fields from three FieldInfo locals. All three are Int2.CONV, in the order vehicleMaxLadenWeight, vehicleTrainMaximumWeight, vehicleWeightUnladen. The sibling classes in the package are moving to the app.codec API. That means FieldTag instead of FieldIndex, TypeHandler for component converters, and FieldIndexedAccessor held as a BeanAccessorBase for CONV. It also means setHandlers instead of setFields, and AbstractType from app.asn1.ber for TYPE. This class has to follow, or it keeps importing the old runtime.

The edit is mechanical. Each annotation becomes FieldTag with the same number. TYPE keeps id 853518 but is declared as AbstractType. CONV becomes a FieldIndexedAccessor over VehicleWeightLimits.class. The three locals become TypeHandler, which probably depends on Int2.CONV being a TypeHandler after its own migration; that still needs a look. I keep the locals rather than inlining Int2.CONV three times. The named locals show which slot belongs to which field. That matters here because all three converters are identical: a reorder would not change the encoding rules, but it would silently swap the meaning of the values. I keep the existing comment saying so.

For testing, I would round-trip a VehicleWeightLimits with three distinct values through the encode and decode paths. Then I would assert that each value comes back in its own field, since that is the only thing that catches a swapped slot. I also want to confirm the result still decodes under type id 853518. The other generated classes and Int2 must be migrated together so that their CONV constants have the new handler types.